Writing bytes through RandomAccessFileOutput and then seeking puts the earlier bytes in the wrong place. Writing "abc", seeking to 0 and writing "X" should leave "Xbc" in the file. Today the buffered bytes land at whatever position the file has when they are finally written out, so files come out corrupted.

RandomAccessFileOutput wraps a BufferedOutputStream around a FileOutputStream on the same file descriptor as the RandomAccessFile. Bytes passed to write stay in that buffer until it fills or something flushes it. seek calls raf.seek directly, and this moves the shared descriptor's position. The buffer, still holding "abc", is later written at the new offset and gets mixed up with the "X". setLength has the same problem: pending bytes can go out after a truncate or extend and land past the new length, or get cut off.

I am flushing out in both seek and setLength before touching raf. I thought about dropping the buffer, but that would make each small write a system call. Flushing only where the position or length changes keeps the batching. The constructor comment also needs updating, since it no longer matches. The test I'm adding checks that writing "abc", seeking to 0 and writing "X" produces exactly "Xbc". A similar setLength case would probably be worth covering too.